On the "my tribe" screen, opening my own topic shows its category's name as the author instead of my nickname. Opening a topic from my replies gives it the wrong category: it carries the replied-to user's id, so a topic in a category like 吐槽, where the author's profile should stay hidden, is handled wrongly. Both should open with the correct author and category.

In MyTribeActivity, startTribe4Id builds a Topic from a ReplyBean and fills both ywid and subcid from getSywid(). Its doc comment even says so. The sywid is the replied-to user's id, not a category, so TopicDetailActivity gets a user id where it expects a category id. ReplyBean has no category field, so there is nothing right to copy yet. The bean needs a subcid field, and MyReplyServe needs to read "subcid" from the reply JSON alongside sywid. Then subcid comes from getSubcid() and ywid keeps sywid. I also update the doc comment. The other builder, which works from the topic list, sets nickname from getSubname(), which is the category name. It should use getNickname().

The Topic travels under the extra key "ywid", so tests should read it back from the started intent. One test clicks the first row of my topics and expects the nickname 小吴. Another clicks the first reply row and expects subcid "78298699739". If the JSON has no subcid, getJsonLong probably gives 0, so "0" is passed. That still needs a look.